When two screens post to the web service at nearly the same time from different threads, the requests can get mixed up. One call may go out with the other call's URL or form fields, so it gets back the wrong service's answer. For example, a country-list request may come back with village data. Each call to the web-service helper should send exactly the request it was given, to the URL it was given, whatever else is in flight. It should also not wait for other calls to finish.

The web-service helper's doTrans takes a list of fields, a URL and a post flag, and returns an ApiResponse wrapping the parsed JSON. For a post it reads the stored registration token through the context's getSharedPreferences. The existing test already checks that this token reaches the server. Calls made from two threads at once can apparently end up sending each other's request. The likely cause is request state that lives outside the single call, probably a static field for the request, the URL or the parameter list. I still need to confirm where that state actually sits. The token read is a natural window for the mix-up: one call has set up its state, then another call overwrites it before the first one sends.

I want each invocation to build its request entirely from local values, so nothing carries over between calls or instances. Wrapping doTrans in a lock would hide the symptom, but it would make every network call wait on the others. It would also deadlock the scenario I care about, where one post is paused mid-setup while another completes. So I'd rather remove the shared state than serialize around it.

The test should force the overlap deterministically rather than hope for it. I plan to give the first post a ContextWrapper whose getSharedPreferences signals a latch and then blocks. Once it is blocked, I run a second post to a different endpoint on the main thread, then release the first and join it. The assertions pin down that each response matches its own endpoint: the village call returns "Village_List" and the country call returns "Parent". If the calls were serialized, the test would hang instead of passing.